The screen layout state names its two rectangles and its boolean after what they held at some point, not after what they mean. Today they are `current`, `previous` and `flag`, when they are really the top screen, the bottom screen and whether both screens are shown. Anyone reading layout, rendering, settings or test code has to work out that mapping again each time. Rename these fields so the code says what it means, without changing behaviour or the stored layout format.

`ScreenLayoutState` holds `current`, `previous` and `flag`. The `LayoutStore` class comment already has to explain that `current` is the top screen and `previous` the bottom one, shown only when `flag` is set. Every user repeats that translation. The GL view picks `topRect`/`bottomRect` from `current`/`previous` depending on `swap`, and `EmulatorSettings` writes and reads them in a fixed order. I rename them to `topScreen`, `bottomScreen` and `twoScreens`. I keep the fields public, because the tests and the GL view both reach into them directly. Putting accessors on top would widen the change without any gain.

The rename touches the model, `LayoutStore`'s defaults and `getScreenRect`, the view, the serializer, and the tests. In `LayoutJobTest` the assertions on saved layouts and the setup for the delete-fallback test move to the new names. `PlayJobTest` reads `bottomScreen` for the touch point. The serialized order has to stay exactly as it is: the top rect, then the bottom rect, then the discarded placeholder byte, then the two-screen boolean. Otherwise existing LC_ files would load wrongly. The existing tests already pin down the round trip of saved left values for both rectangles and the right value of the top one, so they should keep passing unchanged apart from the names. Any other readers of these fields still need a look so the project compiles.